Turning Bluetooth beacon scanning on or off in the app settings currently toggles the motion (MEMS) sensors instead, and the motion setting toggles BLE. Each sensor setting should control its own sensor so that positioning uses the sources the user actually chose.

When the sensor controller starts or refreshes sensors, it calls NaoServiceController.switchSensors in both of its branches. One branch forces the Wi-Fi flag to true, and the other passes appState.isWifiEnabled(). Both branches pass isBleEnabled() as the first argument and isMemsEnabled() as the third. As I read switchSensors, the motion flag comes first and the BLE flag third. So the two booleans are crossed. Because both are plain booleans, the compiler cannot catch this. Wi-Fi and OS location are already in their correct positions.

The fix is to swap the first and third arguments at both call sites. I am not reordering the switchSensors parameters to match these callers, because any other caller that already uses the order correctly would then break. Other callers of switchSensors still need a check for the same mix-up. A test should set BLE on and MEMS off (and the reverse) in appState. It should then check, in both the forced-Wi-Fi branch and the normal branch, that switchSensors receives MEMS first and BLE third.